Java code has to reach the page-view/unique-visitor stats helper through `AdPresenter.Companion.pvuvStatics(...)`. That is noisy and out of step with how static helpers are normally called from Java. Callers should be able to write `AdPresenter.pvuvStatics(...)` directly, with the recorded events unchanged.

In this dialog's click handling, the code records a stat key when one was chosen. It then records "pay_zhifubao" when mPayType == 6 and "pay_wechat" otherwise, always with "" as the second argument. Both calls go through `AdPresenter.Companion`. The same pattern runs through many Java callers, with both the (String, String) form and the resource-id form. Probably `pvuvStatics` lives in a Kotlin companion object that is not exposed as a JVM static, so Java only sees it through `Companion`. Just living with that would leave every call site carrying the qualifier.

I plan to expose the companion's `pvuvStatics` overloads as statics on `AdPresenter`, likely with `@JvmStatic`, and drop `.Companion` at each Java call site. Kotlin callers should be unaffected. The overloads that take a resource id need the same treatment, but Java callers need not all switch together, since the `Companion` form still compiles alongside the static one. Behaviour must stay identical: the same keys, the same second arguments, and `savePayInfo` still runs afterwards. A check should confirm the build passes and that choosing type 6 still logs "pay_zhifubao".